On the club screen, when fetching teams fails, the loading indicator disappears and nothing else happens, leaving the user stuck with no message and no way to retry. Also, every successful fetch overwrites the user's saved team with the first one in the list. A failure should show an error with retry, and an existing saved team should be kept.

Right now the collector in ClubFragment handles a failed result by calling only hideLoading(). The screen goes blank and gives no feedback. On success it calls saveFirstTeam, which writes the first team from the list into preferences whenever the list is non-empty. That replaces whatever team the user picked before on every reload. For the failure path I'll call showError with a retry lambda that re-runs viewModel.fetchTeams(), so the retry goes back through the same flow and success handling. I'm assuming showError on BaseFragment accepts a retryFunc parameter; I still need to confirm its signature. I'll keep hideLoading() before the error so the spinner and the error view don't overlap.

For saveFirstTeam, I'll only seed the default when preferences.getTeams() is null or empty, so it acts as a first-run default and not an overwrite. Tests should cover three things. A stored team survives a fetch. An empty store gets the first team. A failure shows the error, and retry fetches again.